Searching for ordinary words that contain a hyphen or plus, such as "e-mail" or "c++", gives the wrong SQL condition. These are common search terms. They should be matched as the plain words typed, and "+" or "-" should keep their meaning only in front of a term.

The existing assertions show what SearchQueryParser.parse must keep doing. A leading "-" becomes NOT(field LIKE ...), and a leading "+" marks a term as required. A quoted phrase such as "1+1 = -2" stays literal. Unquoted "e-mail c++" probably goes wrong because the tokenizer treats "+" and "-" as operators wherever they occur, not only at the start of a term. That would split "e-mail" into "e" and a negated "mail", and would misread the "++" at the end of "c++". I still need to read the parser to confirm this.

My plan is to recognise "+" or "-" as an operator only at the very start of a term, right after whitespace or the beginning of the input. I prefer this to quoting or escaping because users should not need quotes around everyday words. I need to check a few edge cases: a lone "-", doubled signs at the end of a term, and signs right before a quote. The test should pin down that "e-mail c++" becomes (field LIKE '%e-mail%' AND field LIKE '%c++%'), and that every existing assertion, including the main() output, still passes.